The mail slice struct classes (MyNoticeMail and its siblings such as MyMailList, MyMailSearchDisplay and MySpamReportMail) marshal, unmarshal and hash their fields through single-letter calls on IceInternal.BasicStream and IceInternal.HashUtil (a, d, E, C, B). These names are unclear and probably do not match the Ice runtime the project builds against, so the classes may not compile or may bind to the wrong methods. The structs should use the runtime's real, named stream and hash methods while keeping the same wire layout and hashing behaviour, so existing peers still interoperate.

In MyNoticeMail, hashCode seeds a value of 5381, mixes in the type id "::app::mail::mails::slice::MyNoticeMail", then mixes in each field through HashUtil.a. __write sends mailId, froms, fromsId, subject, sentTime, attNum and sysNotice in that order. It uses the overloaded __os.a for the string and long fields and __os.d for the two int fields. __read mirrors this with E for strings, C for longs and B for ints. Because a is overloaded, the Java compiler picks the marshalling type from each field's declared type, and nothing in the name says what the stream actually receives.

I will map each call to the named method for its field's type. Strings go to writeString and readString, longs to writeLong and readLong, ints to writeInt and readInt, and every HashUtil.a becomes hashAdd. I must keep the field order exactly as it is. The read side is the safest guide to each field's type: fromsId and sentTime are read with C, so they are longs, and attNum and sysNotice are read with B, so they are ints. Simply renaming a to writeString everywhere would be wrong, because it would push the long fields through the string path. That would change the wire format and break the __read symmetry. The hash order and the type-id seed stay untouched, so hash values only change if hashAdd computes differently from a, which I should probably check.

The same conversion applies across the sibling structs, each with its own field list. Calls such as StringSeqHelper.write and StringSeqHelper.read stay as they are, though the helpers themselves still need a look for the same short names. A test should round-trip each struct through BasicStream, write then read, and assert that every field comes back equal. A second test should check that two equal instances hash the same and that hashCode stays stable.